When a saved location is opened on the map while a dropped address pin is showing, the old pin stays on the map with only its popup hidden. The saved location's marker is then tracked as if it were that temporary pin. Late address lookups can also refresh a pin the user has already moved away from. Opening a saved location should clear the temporary pin, and stale lookups should have no effect.

Right now displayAddressInfoWindow only calls hideInfoWindow on showingAddressMarker, so the temporary address pin stays on the map. It then stores the adapter's marker for the saved LocationObject in showingAddressMarker. That mixes up the two roles: the field meant for the throwaway pin now holds a saved-location marker. Any code that later treats showingAddressMarker as disposable could act on the wrong marker. I want to remove the address pin outright and keep the saved marker in showingSavedMarker, since the code already tracks that case separately and hides it just above. Hiding the pin and then reassigning the field is what causes the mix-up, so removal is the fix.

Two related spots need the same care. The marker refresh calls map.clear(), which removes every marker including the address pin, but showingAddressMarker keeps pointing at the removed marker, so I null it there. In the async onAddressChanged callback, the clickedLocation == latLng identity check alone does not show that this lookup's pin is still the current one. I also require showingAddressMarker == marker before calling setEmptyMarker. Tests should cover three cases: opening a saved location leaves no address pin behind, a refresh clears the reference, and a late address result after switching locations or refreshing changes nothing.